After resetting a generator's closing reading from its detail screen, opening Edit and then backing out without saving makes the detail screen show the old closing reading again. The reset value should stay shown, so users aren't misled into thinking the reset failed or got undone.

The reset dialog, `ResetGeneratorReadingDialogFragment`, accepts the new closing reading, a remark and an attachment, then toasts "Closing reading updated successfully". `GeneratorDetailFragment` updates `txtCloseingReading` at that moment. The value is lost only on the round trip through `AddUpdateGeneratorInfoFragment`. When the user backs out, the detail view probably rebuilds from the generator object it was first opened with, or from its arguments, and not from the reading the reset wrote. I will trace where the detail fragment gets its data on return. I would rather have the reset update whatever the detail screen rebinds from, or have it re-read current state on return. Patching the text view alone would fail on the next rebind.

The existing generator detail test already checks that the detail shows 860.50. I am extending it to cover the failure. It resets the reading to 900 with a remark and a photo, then waits for the success toast. It then opens Edit, confirms the edit screen is shown, and presses back. Finally it asserts the detail screen is back and shows 900.00. Pressing back without saving is the case that matters, because a save would probably mask the stale data. The two-decimal format should match how the reading was shown before the reset.